The exit-confirmation dialog and the list-tap toasts in MainActivity are written against methods with unclear single-letter names (a, b, c, and a.a.a.b.a / a.a.a.b.b). It is hard to tell what each call does: which one sets the title, which button is which, or what the toasts look like. The code should use the real, readable dialog-builder and toast-library calls, with the same dialog text, icon, buttons and toast messages. That way the screen builds cleanly, stays maintainable, and its behaviour can be checked by tests.

Today showExitDialog chains AlertDialog.Builder calls with unclear names. There is a, b, a(true), a(R.drawable.warn) and c("Rate", …), then b("LAKKI", …). Afterwards it calls builder.a("EEYYEN", …) and builder.b() to obtain the AlertDialog. The list click handler shows its toasts through a.a.a.b.b(...) for the thank-you row and a.a.a.b.a(...) for every other row. None of these read as the public support-library API. A reader cannot tell from the call which slot a button lands in.

I can recover the meaning from argument types and order. The first Html.fromHtml with an h5 heading is the title, and the second is the message. The boolean is cancelable, and the drawable id is the icon. "EEYYEN" is the positive button, "LAKKI" the negative, and "Rate" the remaining neutral one. The final no-argument call returns the dialog, which is create. For the toasts, the thank-you row gets the success style and name rows get the info style, both via Toasty with the icon flag still true. I'm choosing the named builder methods and Toasty rather than falling back to plain Toast.makeText. That keeps the styled toasts the screen already intends, and Toast stays imported only for its LENGTH constants. I'm adding the es.dmoral.toasty import, and the build probably needs the Toasty dependency declared, so that still needs a look.

Everything else should stay put. That covers the HTML strings, the button labels, each listener body, the animation style set on the window before show(), and the exact toast texts. One detail matters: the name toast keeps the two spaces after the comma, so position 0 reads "Aagaa,  Dhiiraaf mogga'a.". The thank-you row keeps its own message because its gender entry is empty. setCancelable(true) must stay true so back and outside-tap still dismiss the dialog.

A Robolectric test should open MainActivity and check that the list row count matches the name arrays. Tapping positions 0 and 2 should give the name-and-gender texts through ShadowToast. Tapping the last row, position 286, should give "Maqaa Oromoo! by #sampleapps". For the dialog, the test should check the title, message, and three buttons. It should also confirm that clicking Rate starts the market intent for this app, and that the other two buttons keep their current behaviour. The test also needs the helper screens and the list adapter to be real, resolvable classes, so I'll confirm those alongside.